Screens that talk to the content presenter through its interface cannot update the subscriber or load a rail's contents; those calls are only reachable on a concrete presenter. Callers of availability updates must also always pass a delete id, even when nothing is deleted. The interface should cover both calls and make the delete id optional.

Today ContentPresenter declares profile, genre and availability calls. It does not declare a subscriber update or rail loading, and updateAvailability requires deleteId. The browse presenter probably implements this interface. It already has an updateSubscriber override and a fetchRailContents that is moving to a MutableMap<String, Any?> parameter. So I declare updateSubscriber as a suspend function with value plus success and error callbacks, and fetchRailContents with exactly that MutableMap<String, Any?> type. A read-only Map or non-null values would not match the override and would not compile. The implementation names its callbacks success and error where the interface says onSuccess and onError. Kotlin only warns about that, but named-argument callers must use the interface names.

For updateAvailability I give deleteId a default of 0 in the interface. Overrides cannot restate a default, so I do not need to check each implementation for its own default. I also need to confirm that 0 really means "nothing to delete" there. The existing doc note about deleteId being an Int, while deleteProfile takes a String, still applies. A test should call updateAvailability through the interface without deleteId and check that 0 arrives. It should also check that fetchRailContents passes the same position on to both the success and error results.